The listeners for the downloaded-video dialog are named VideoPreparedListener2 and VideoDismissListener2. The trailing "2" says nothing about their role and invites confusion with similarly named classes. They should have descriptive names tied to the downloaded-video screen, with no change in behaviour.

In MainHomeOrVideoDialogListener, when the activity is a ViewDownloadedVideoActivity, the code sets the video path and requests focus. It then attaches VideoPreparedListener2 as the prepared listener, VideoPlayPauseTouchListener for touch, and VideoDismissListener2 on the dialog. The "2" suffix is the only thing telling these apart from whatever the other video listeners are called. A reader cannot see that they serve the downloaded-video activity. I rename them to DownloadedVideoPreparedListener and DownloadedVideoDismissListener so the name states the context. I rename rather than merge them with other listeners because their constructors take a ViewDownloadedVideoActivity specifically.

This is a pure rename. Constructors, fields and behaviour stay the same, but the call sites here and the nearby comment naming the dismiss listener must be updated. Any other references to the old names elsewhere in the project still need checking. A build compiling cleanly is the main check. A behavioural test would only confirm that playback still starts on prepare and that dismissal is still handled.